The 2233 drag-and-draw question screen can crash in two cases. One is when a drawn line's option item, or its example flag, is missing while answers are collected. The other is when the page becomes visible for a question whose columns were never built. Both cases should be skipped quietly, without crashing.

Right now the answer-collection loop over linesList does `line.optionItem?.example!!`. When optionItem is null, or example itself is null, the `!!` throws. The code already treats example lines as never reported, so the cleanest fix is to compare with `!= false`. That skips the line whenever the flag is true or unknown and keeps only lines positively marked as non-examples. I'm choosing this over defaulting null to false because a line with no option item has no text to report anyway.

In setUserVisibleHint, the first-show path measures positions and re-adds the example line. It checks isStart and rlQt2233ContentBg but assumes answerAnswer exists. When the question's columns weren't built, answerAnswer is probably null, so I'm adding it to the guard. A test should cover a line with a null optionItem and a visible hint with no columns built.